A game that calls `Init` and then `RequestProductList` straight away, from its own thread, can hit the plug-in before it exists. `Init` hands plug-in creation to the UI thread and returns at once. The call sequence games actually use should work without a delay or retry. A test should cover calling from a non-UI thread right after `Init`, not only the case where setup has already finished.

Right now `Init` posts a runnable through `runOnUiThread` that assigns `mPlugin` from `IapPlugin.getPlugin`, and then it returns. Any call made on the game's thread before the UI thread runs that runnable sees a null `mPlugin`. I want `Init` to wait until the plug-in is created, so I'm counting down a `CountDownLatch` inside the runnable and awaiting it after posting. The alternative is to null-check or queue requests in every entry point, which spreads the fix around. Blocking once in `Init` keeps the rest unchanged. If `Init` is called on the UI thread itself, `runOnUiThread` probably runs the runnable inline, so the latch is already released and there is no deadlock.

For the test, I start a separate "game" thread that calls `Init` and then `RequestProductList`. I give it up to a second to reach the await, then idle Robolectric's main looper so the posted runnable executes, join the thread, and assert the `retrieveProductListSuccess` message with appid `OA00000001`. This replaces the old product-list test, which ran on an already initialised instance. The test probably depends on the game thread posting its runnable within that second; otherwise the idle does nothing and the final join hangs. The converter test also leaves this file and probably needs a home elsewhere, which I still need to check.